The sprite batch's clearing method has an unclear name, `clear3`, that says nothing about what it does. Callers such as the grid renderer, which clears the batch before each cloud layer, should use a name that plainly says the batch is emptied for reuse.

GridRenderer.draw uses one batch for two layers. Before the back layer it calls `batch.clear3()`, adds nine cloudBackSprite tiles and draws them with cloudBackTexture. It then calls `clear3()` again and adds cloudFront tiles around `cursor`. The comment says the batch is cleared before each layer and that nine tiles match the nine the batch was created with. The name `clear3` is unclear, and a reader might think it clears three of something, which does not fit that comment. I'm renaming the method on the batch class to `reset`, which says what it does: empty the batch so it can be filled again.

Renaming the method rather than adding an alias leaves one name for the operation. It does mean every other caller of `clear3` has to be updated in the same change, and I still need to search the project for them. Behaviour should stay the same. A test should check that after `reset`, adding nine sprites and drawing works the same as before, and that sprites from the earlier layer do not carry over.